Auto-login currently puts the login token and other parameters in the query string of the autoLogin.do URL. They should travel in the request body instead, so they stay out of the page's URL. Separately, a delayed retry after a failed login should not run once the screen has been closed.

Right now doAutoLogin in AutoLoginActivity builds params, appends ParameterUtils.getLoginTokenParameter(), glues everything onto "/autoLogin.do?" and calls mWebView.loadUrl. That puts the token in the page's URL, where it can end up in history, in logs, or wherever the page URL is handed out. I want to switch to mWebView.postUrl with the bare autoLogin.do URL and params.toString().getBytes() as the form body. The params string is already in query form, so it works as a form body without reformatting. MainActivity's own doAutoLogin builds its request the same way and needs the same switch, so the two screens stay consistent.

failLogin retries through new Handler().postDelayed, up to three times while loginCnt < 3. If the activity is destroyed within the one-second delay, the callback still calls doAutoLogin on a dead WebView. I'll check isDestroyed() inside the callback rather than keep the Handler and remove callbacks in onDestroy, because a check in one spot is enough. Tests should pin down that the WebView receives a POST to autoLogin.do whose body holds the token and whose URL has no query string. They should also confirm that a pending retry is skipped after the activity is destroyed.